Picking a picture from the gallery for a profile icon or a camera question breaks whenever the media provider's first row does not put the file path in column 1. The real file path from the _data column should reach the crop screen no matter how the provider orders its columns.

Today MyDetailsActivity and CameraActivity run managedQuery on the picked Uri, move to the first row, and take getString(1) as the file path. This only works because the providers we usually meet, and our own test doubles, return _ID followed by _DATA. A provider that puts something else in column 1, such as a display name, hands CropUserIconActivity or CropImageActivity a bare file name instead of a path. The fix is to look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). A missing column then fails loudly rather than quietly passing the wrong string.

The tests need to stop hiding the bug. I'll make MediaStoreProvider.query in this test return _ID, DISPLAY_NAME and then DATA, with the file name in the middle column. AskByPhotoTest's RoboCursor gets the same layout. A test should check that the crop activity receives the full path from _data, not the display name.